The fief list compares march camps and fief defender states against the player's user id, but those fields hold city ids. Own fiefs therefore lose their place at the top of the sort, and own resource sites never show the build-type icon when the garrison is at least half full. March rows can also get the wrong attack or defend background. All of these checks should match the player's city. Other code also needs read access to the fiefs the panel listed in its last refresh.

Right now the panel decides ownership in three places, and each compares against CityState.player.getUserId(). The first is the march background, which picks battle_state_attack or battle_state_defend from getOwnerCamp and getTargetCamp. The second is the resource-site branch in refresh, which swaps the stat row for the build-type icon when the garrison is at least half full, with half taken by integer division. The third is the comparator that sorts fiefs whose getDefenderState matches the player ahead of those that don't. Camps and defender states are city identifiers, so comparing them to a user id is the wrong key. When the two ids differ, every one of these branches falls through to the "not mine" path.

I'm changing each comparison to CityState.player.getCityId(). The same swap is being made in the other places that use these fields, such as BattleTarget2's side checks and getStateKey. Changing only this panel would leave the player's own fiefs judged inconsistently between views. Converting camp values back to user ids would need a lookup for every row and keep two notions of identity alive, so I'm not doing that.

I'm also adding a getter that returns fiefList as it stood after the last refresh. It hands back the live list, not a copy, so callers should not mutate it. Tests should pin four things. A fief whose defender state equals the city id sorts before a foreign one. A march owned by the player's camp gets the attack background, and one targeting the player's camp gets the defend background. An own resource site with garrison progress 3 of capacity 7 shows the icon. A fief whose defender state equals only the user id is no longer treated as the player's own.